In the trial-play mission list, tapping the claim-reward button on any sub-task always requests the reward for the first sub-task, not the one the user tapped. Each button should claim the reward for its own sub-task so users can collect every reward they earned.

Right now the click listener in the adapter's getView calls adapter.lingqujifen(0) whatever row it belongs to. So the index is hardcoded, and every button sends the first sub-task's id. The reward method builds m_mid by casting shiwan.getList().get(i) to a raw Map and reading "id". I want the listener to pass the position of the tapped child, adapter.gc.indexOf(csw). I also want lingqujifen to read the id from shiwan.getChilds().get(i).getId(), using the typed child objects instead of the untyped map. That takes the index from gc but does the lookup in getChilds().

This only holds if gc and getChilds() hold the same objects in the same order. That still needs a look where gc is filled. indexOf returns -1 if csw is missing, and the get would then throw. Since indexOf uses equals, it also matters whether the child class overrides equals. A test should tap the button of a non-first sub-task and check that the request carries that child's id as m_mid.